Copying only the selected dirty records from the working area into the archive picks up the wrong set of rows. Its WHERE clause applies the "copy all" conditions, so the selection is ignored. Only the chosen dirty records should be copied.

The method that builds the "copy selected dirty records" statement uses the selected-records FROM clause, built by buildFromClauseForCopySelectedDirtyRecordsFromWorkingArea. For its WHERE conditions, though, it calls addWhereClauseConditionForCopyAllDirtyRecordsFromWorkingArea. This looks like a copy-paste slip from the "copy all" variant. The likely effect is that the selection restriction never reaches the WHERE clause. Depending on how the FROM clause joins, the statement may then copy every dirty record, or it may end up with conditions that don't match the aliases. The fix is to call the matching addWhereClauseConditionForCopySelectedDirtyRecordsFromWorkingArea. I still need to confirm that this method exists and expects the same table and conditions arguments.

The other conditions stay as they are: the operation filter on 'C'/'U' and the EXISTS check against current_arch_seq. I should check that the selected-variant WHERE method doesn't already add either of these, which would duplicate them. A test should mark only some dirty records as selected, run the copy, and assert that only those rows land in the archive and unselected dirty rows stay behind.